Two problems in JARenderHelper need fixing. Showing the video loading indicator can crash when the renderer is gone by the time the queued GL task runs. Separately, getFrameSize returns the size of the currently selected screen, not the screen the caller asks for. Both break multi-screen playback.

In the loading-indicator path, the method checks mView before queueing a Runnable. Inside that Runnable, mRender.ShowVideoLoading(index) is called without any check. The Runnable runs later on the GL thread. If mRender has been cleared in the meantime, probably during teardown, it throws a NullPointerException. A check at queue time does not help, because the field can change before the task runs. So I'm adding a null check on mRender inside the Runnable. When mRender is null, the call is simply skipped.

getFrameSize(int screenIndex) ignores its parameter. It looks up mRender.getSelectScreenIndex() and indexes mFrameSizes with that. Callers asking about a specific screen therefore get the selected screen's size, and the method also needs mRender to be non-null. I'll index mFrameSizes with screenIndex directly. Callers that relied on getting the selected screen's size still need a look, since they must now pass that index themselves.

A test should ask for the size of a non-selected screen and expect that screen's own size back. It should also queue the loading call and clear mRender before the Runnable runs, and expect no crash.